When an old save stores progress in the single "points" entry and has fewer than fifteen records, the level select moves them into the second world and the first world loses its progress. With exactly fifteen records, the old entry is never cleared. Upgrading players should keep their records in the right world.

Right now the migration splits the old "points" string on ";" and adds up records. At index 14 it writes "points0" and starts over. The next branch runs only when that one does not, and it fires on the last record: it writes "points1" and removes "points". So a save with one or two records skips index 14 and lands entirely in "points1", which belongs to world 1. With exactly fifteen records the last index is 14. The first branch takes it and writes "points0", but "points" is never removed, so the migration probably runs again on every visit.

I'll make the index-14 branch apply only when more records follow, so the last record always reaches the final branch. That branch then picks "points0" when the index is below 15 and "points1" otherwise, and it always removes "points". A test should seed two records and expect "points0" to hold them, with no "points1" and no "points". It should also seed sixteen records and expect fifteen in "points0", the last in "points1", and "points" gone. The fifteen-record case is worth pinning down too.